The lip makeup filter's extra per-filter multiplier is called `extraIntensity`. That name is easy to confuse with `intensity`, even though it is a separate scale applied on top of intensity and opacity. It should get a clearer name so that callers and readers understand what it controls.

In `LipMakeupFilter`, the shader uniform "intensity" is set to the product of `intensity`, `this.opacity` and `extraIntensity`. The comment above it gives the example 0.8 * 1.0 * 0.5 = 0.4. The multiplier is a per-feature scale on top of the others, but its name suggests a second intensity. I am renaming it to `featureScale` and keeping the math unchanged, because the problem is readability, not behaviour. Folding the factor into `intensity` would lose the separate knob, so I am not doing that. The comment gets updated too, so it doesn't keep pointing at the old name.

The field is probably declared somewhere else, maybe in `BaseFilter` or a setter, so that declaration and every caller or setter referring to `extraIntensity` need a look and the same rename. A test should check that the uniform value is still the same product, for example 0.8, 1.0 and 0.5 giving 0.4.